The dispatcher held in `on1.a` is stored in a local typed as the project's own `MainDispatcher` rather than kotlinx's `CoroutineDispatcher`. That ties this code to a bespoke dispatcher hierarchy the rest of the codebase is moving away from. The type should be the standard library dispatcher type.

When `ViewRequestDisposable` tears down a request, it cancels the previous job. It then stores `on1.a` in a local `MainDispatcher`, but that local is never read. The new job is launched with `dva.c` on `MainDispatcherHolder.dispatcher.immediate`. Related classes are being moved onto kotlinx types: `ChoreographerDispatcher` now extends `CoroutineDispatcher`, and context lookups use `ContinuationInterceptor.Key`. Once that happens, the custom `MainDispatcher` type probably no longer fits what `on1.a` holds, and this declaration would stop compiling.

I am keeping the fix small. I import `kotlinx.coroutines.CoroutineDispatcher` and retype the local, the same way `DefaultValueProvider` handles `CoroutineDispatchers.main`. I could drop the unused local entirely, but I am keeping it to match the parallel file. Behaviour does not change, because the launch still goes through `MainDispatcherHolder.dispatcher.immediate`. I still need to confirm what `on1.a` is declared as, and to check the remaining files for leftover uses of `MainDispatcher`. A test should pin down that disposing still cancels the prior job and starts the replacement on the immediate main dispatcher.